The parameter and local names in HybridViewHelper's acquireView and start are misleading. The pooled view is called "xzView", the connector is called "adLoader", and the last two string arguments are called "adId" and "sectionParams". None of these says what the value actually is, so callers and readers get the wrong idea. I want the names to describe their roles, with behaviour left exactly as it is.

acquireView takes a HybridWebView from WebViewPool, attaches it to the context and load error only when it is non-null, and returns whatever the pool gave back. start builds a new HybridJsBridge into the tracker field, registers it as a JS interface on the view, passes the last string to tracker.setParams, and installs a HybridXzListener built from the context and the connector. The names do not fit the values. "xzView" is unclear. "adLoader" is a HybridServiceConnector. "sectionParams" is fed into setParams, so it is probably a UTM-style parameter string. The second string is never read inside start, which makes "adId" actively misleading. I'm calling it "url" on the assumption that callers pass a page address, and I need to confirm that at the call sites.

I am only renaming locals and parameters. Java calls are positional, so callers do not change. The method signature types and order stay identical, and so do the null check and the destroy-only-on-detach handling of tracker. I am leaving setXzListener and the listener class name alone, because renaming those would affect other files. No new test is needed. The existing behaviour, including a null return from the pool, just has to keep compiling and passing.